The group detail, chat member and chat detail screens now share the chat view model used by the new chat activity, but that view model cannot yet support everything they do. Muting a group does not change the conversation those screens show. A new group image is not reflected. Members edited in place are not re-shown. Edits never reach the local store the chat tab reads. The one-to-one "leave/delete" action and its server message are missing. There is also nowhere to record which candidate the make-admin screen picked. These screens should keep working once they move onto the shared model.

Right now ChatViewModel holds the chosen conversation, a conversationChanged id, friends, blocked users and an error string. The repository and prefs are its only dependencies. muteGroupChatNotifications runs on the IO dispatcher, and on success it only posts the conversation id to conversationChanged. The conversation object itself keeps its old is_mute, so a details screen that observes conversation keeps showing the stale toggle. updateGroupInfo handles only a rename (type 4), and it does that by mutating name in place. A new image (type 5) changes nothing on the object.

The fragments moving onto this model import it under aliases such as GroupDetailViewModel and read viewModel.conversation directly. The model therefore has to become the single place where the current conversation's state is kept correct. For mute, after a successful call I only touch the chosen conversation when its conversation_id matches the muted one. In that case I replace the value with a copy carrying the new is_mute. The copy is a new instance, so observers see a distinct value. If the user has moved on to another conversation, only conversationChanged fires, as before. A failed call returns early and changes nothing.

For the image I add an optional newGroupImage argument, and type 5 replaces c with a copy using that image. The rename path stays as it is. Callers passing type 5 need to hand in the actual image string, because the copy takes whatever is given, null included. Member edits happen on the list inside the conversation, so I add updateConversation, which sets conversation.value again and makes observers redraw. saveConversation writes the chosen conversation to LocalRepo on Dispatchers.IO through updateConversations. That keeps the chat tab, which reads the local store, in step with what the details screens changed.

The chat details screen also needs the one-to-one removal. That is a server-side delete through deleteConversation with the token and conversation id, run on IO inside runCatching. A body's meta.message goes into a new message LiveData for the screen to show. Otherwise error gets the exception's message. Leaving a real group goes over the socket through a separate helper, so I keep this one to the REST delete even though the name reads as "leave". The make-admin screen's adapter reports a picked candidate, and newAdminPosition holds it so the screens can share it.

Adding LocalRepo to the constructor means ViewModelFactory, or whatever builds ChatViewModel, must now supply it. That still needs a look, along with every call site of updateGroupInfo that passes type 5.

Tests should pin down several things. Muting the chosen conversation flips is_mute on conversation.value, and muting another id leaves conversation.value alone while still emitting conversationChanged. A failed mute emits nothing. Type 5 sets group_image on the emitted conversation, and type 4 renames. saveConversation calls updateConversations with exactly the chosen conversation and does nothing when none is chosen. For leaveGroup, a response with a body should surface meta.message through message, and a thrown exception should surface its message through error.